The WeChat login entry screen works, but its code is hard to read and easy to break. The charset helper is called getcode and loops over an array named cnstr_code. The response handler compares the response type with a bare 1. Parsed JSON sits in a variable called obj, and the nickname passes through str1 and s. Casts to IWXAPI that do nothing are scattered around, and the app registration receiver has the same clutter. I want this tidied so the login flow is easy to follow, with no change at all to how login or nickname decoding behaves.

Today the entry activity creates the WeChat API object as an IWXAPI and then casts it to IWXAPI again at each handleIntent call, both in onCreate and in onNewIntent. The field is already declared as IWXAPI, so these casts do nothing and only slow down the reader. The registration receiver does the same thing: it casts null to String when calling createWxApi, and casts wxApi to IWXAPI before registerApp even though the variable already has that type.

onResp checks baseResp.getType() == 1, and only the Chinese comment above it says this is the authorization-login response. The SDK has a named constant for the send-auth command type, ConstantsAPI.COMMAND_SENDAUTH. Using it makes the check explain itself. It should be the same value the comment describes, and I want to confirm that against the SDK version we build with, because a different value would quietly stop the login flow from going past the code exchange. I am leaving the handler's own type codes 1 and 4 in handleMessage alone. Those are our own message codes, not SDK values, and the comment there already explains them.

The charset helper keeps its logic. It tries each candidate charset in the same order, with ISO-8859-1 first and the comment explaining why, and returns the first one whose encode/decode round trip gives back the original string. If none match it returns an empty string. I am renaming it to getEncoding and the array to encodings, and returning "" directly instead of through the returnstr variable that is never changed. The method is public static, so I need to search the project for other callers of getcode before renaming it. Any that exist have to be updated too.

In the message handler, obj becomes json in both branches. In the user-info branch, str1 becomes rawNickname, and the temporary s goes away: the decoded value is assigned straight to nickname. The call still reads nickname from the JSON a second time to pass it to getEncoding. That is the same string, so it keeps the current behavior, and I see no reason to change it in a naming cleanup. One edge case stays the same: if getEncoding returns the empty string, getBytes("") throws inside the existing try block and is handled the same way as before. sex, province, city and country are read in the same way with the same prefixes.

In the receiver, dropping the (String) null cast is only correct if createWxApi has no overload that takes another reference type in that position. Otherwise the call becomes ambiguous. I will check CommonUtils. If there is such an overload, the cast has to stay.

Behavior should be identical, so a test should pin that down rather than anything new. getEncoding should return ISO-8859-1 for a plain ASCII string, just as getcode does now, and return the same charset as before for a mixed-script nickname. A test of onResp with a SendAuth.Resp should check that the access-token request still goes out, which guards the constant swap. It is also worth a manual login on a device to confirm that the nickname still shows correctly on the next screen.